The device update page subscribes to the "rxbus_updateanba_fail" bus event through an unclear single-letter method and a cryptically named callback type. The page should use the standard RxJava names instead, so the code reads clearly and matches the other views being brought in line.

Right now initData subscribes to the "rxbus_updateanba_fail" event by calling B on the observable and passing a b_2<Object> imported from g.n. The call method posts work to the UI thread. Per the comment, it shows the ready screen only when getVideoResolution() equals ProtocolCodes.resultFailCode. The names are unclear and don't say what they are. The other views that subscribe to bus events are moving to subscribe with rx.functions.Action1, and this page should follow the same pattern.

I'll replace the g.n.b_2 import with rx.functions.Action1 and swap .B(new b_2<Object>()) for .subscribe(new Action1<Object>()). The body of call stays the same, so the behavior shouldn't change. One thing to check: addSubscription probably expects rx.Subscription, which is what subscribe returns. There's no new logic to test. A quick check is that the project builds and the failure event still shows the ready screen in the fail-code case.